The action bar content code still refers to its icon type and icon-drawing helper by opaque names, `f70` and `b70.a`. The same holds in the icon registry and in the text-link default-value code, which use names such as `dn1`, `xm1` and `wm1`. Anyone reading `ActionBarContent` has to guess that it holds an image vector and draws an icon with a content description. Please give these types and helpers descriptive names across the affected files. The names should say what each thing is, and behavior must not change, so the composable code can be read and maintained without guesswork.

Today `ActionBarContent.invoke` switches on `kind`. In cases 0 and 1 it, and probably case 2 as well, checks `m.shouldExecute(flags & 1, (flags & 3) != 2)`. It then picks an icon from `AppIcons` based on `grid` and a label such as "Close note", "Show as grid" or "Close settings". It casts the icon to `f70` and passes both to `b70.a` along with `null`, `0L`, the composer and `0`. Otherwise it calls `m.skipToGroupEnd()`. The logic is fine. The problem is only that `f70` and `b70.a` say nothing about what they are.

In `AppIcons.Lazy`, `f70` is constructed from an icon name and cached. It is plainly a vector image, so I rename it to `ImageVector`. The function that takes that image, a label used as a content description, an optional modifier, a tint as a long and the composer is an icon-drawing composable, so `b70.a` becomes `Icons.icon`. I keep the argument list exactly as it is. Renaming the symbols is better than wrapping them in new aliases, because wrappers would leave the cryptic names in place and add indirection. The cast stays in place because `getValue()` returns `Object`. Only its target type changes, and it has to match the field type in `AppIcons.Lazy`, which changes in step.

Other files need the same treatment. `DefaultValueProvider` uses `dn1`, whose fields `b` and `a` are the text and a lazy layout result. That becomes `TextLinkScope`, with `text`, `layoutResult`, `TextLayoutResult`, `TextLayoutInput`, `layoutInput` and `input.text`. I still need to check every remaining reference to the old names elsewhere in the project so it still compiles. No new test is needed beyond the build and the existing tests. Any check should confirm that the chosen icon and label for each `grid` value and `kind` stay exactly as before.